The platform management list doesn't page correctly. Every request (first load, pull-to-refresh, the refresh event and load-more) sends the tab's status value where the page number belongs, and sends no page size. Load-more therefore never moves to the next page, and each tab asks for an unrelated page. The list should request the current page with a fixed page size. The order detail screens should send the page they want in the same way.

In this fragment, every call to platformManagePresenter.platformManagePage passes mPageStatus as its first argument. That parameter is the current page in the contract, and the presenter places it in PlatformManagePageReqModel as pageNo. refresh and the event observer reset pageNo to 1, but the value is never sent. The request carries the status instead, and loadMore sends exactly what refresh sends. mPageStatus should only go to the adapter, to choose between InitiatePlatformRechargeActivity and PlatformRechargeDetailActivity. Its doc comment also says it is sent with every page request, which is wrong.

I'll widen platformManagePage to take the page number and a page size, and send pageNo and pageSize from the fragment. The request model gains pageSize. I'm not overloading the two-argument form, because the old signature is what let the status slip in. The detail side has the same gap: PlatformManageDetailActivity calls getPlatformOrderDetail with only the id, passing null for the order code. So getPlatformOrderDetail, platformManageOrderDetail and platformSubmitDetailLevel2 all take pageNo and pageSize, and both detail request models carry them. The level-2 branch still sends no id. I'll correct the mPageStatus comment so it says the value only goes to the adapter.

The change relies on pageNo being advanced after a successful load. That probably happens in the response callback, but it still needs a look. If it doesn't, load-more will keep fetching the same page. pageSize is probably an existing field here; I should confirm it's set. A test should check that the first load and refresh request page 1 with the page size, that load-more requests the next page, and that the status value never appears in a request.